Expanding a package node in the class tree lists its classes on a background thread. That thread removes and adds the node's children while the JTree may be painting and reading them. Expansion should do its work on the event dispatch thread so the tree never sees the children half-changed, and successive expansions should run one after another.

In the tree expansion listener, the expand work for the node runs inside a new Thread that is started at once, so listing a package's classes happens off the event dispatch thread. The comment justifies this by cost. But expand removes and re-adds the node's children, and the JTree reads those children while it paints, so the two threads can race. Only the later treeModel.reload is posted to the EDT. Two quick expansions can also run concurrently.

I turn the runner into a plain Runnable and hand it to SwingUtilities.invokeLater instead of starting a thread. That puts the work on the EDT after the current expansion event, and expansions queue in order. I keep the inner invokeLater for reload, since it now simply follows the expansion event. I accept that listing may block painting briefly. A test should stub ListClassUtility, expand a package, and assert that getClassMap for that package was called on the event dispatch thread.